Backup type checks across the database-management internals compare against bare numbers such as 1, 2, 4 and 8, sometimes written as hex. Readers cannot tell which number means a complete, incremental, log or automatic-log backup, and values can drift apart between classes. Every comparison and assignment should use the named backup type values from the public backup interface, with no change in behaviour.

In the backup medium info parser, `backupTypeID == 4` appears twice. In the first place it forces the medium flag to `KEY_HIST_SINGLE`. In the second it splits the device column at the last dot into a device and a file number. The comment says "backup type 4", which tells a reader nothing. The same literals appear elsewhere too. The backup action text switch tests 1, 2, 4 and 8, and the history items and the backup result labels map 'D', 'P' and 'L' to 1, 2 and 4 and fall back to 0. The medium check folds 0x08 into 0x04. The media lookup finds the autolog medium by 0x08, and the autolog area sets the type to 8. The history-lost logic tests for 1.

I will refer to the constants `IDM_Backup` already declares for complete, incremental, log, autolog and unknown rather than add a private set of constants in the internal package. That keeps a single source of truth for the public values. Each changed file needs an import of `IDM_Backup`. Constants used as switch case labels must be compile-time constants; that needs checking, but interface int fields probably qualify. Existing tests should pass as they are. A useful extra test would check that a log entry like "tape0.12" still splits into device and file number, and that autolog still compares equal to log.